The dialog fragments cast every result of findViewById to Button, EditText or TextView explicitly. These casts are redundant, and lint or the compiler flags them. We want the casts gone across the dialog code so that it reads cleanly and builds without these warnings.

In EnterRaceDialogFragment, the dialog-building code looks up three buttons with findViewById: enter, privacy policy and cancel. Each lookup is cast to Button, and then click listeners are attached. In newer Android APIs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling probably flags them. Dropping the cast leaves the runtime behaviour unchanged. The inferred generic still performs an unchecked cast when the view is assigned, so a mismatched view type fails much as it would have before. A null result is also still possible and behaves as before.

The same cleanup applies to the sibling dialogs. In LocationPermissionsDialogFragment that means the settings and cancel buttons and the message TextView. In AccessCodeDialogFragment it means the two EditText lookups. I keep this a purely mechanical change and leave the surrounding logic alone. No new test is needed. A build with no redundant-cast warnings, plus the existing dialog behaviour staying the same, is enough.